The codebase is cluttered with explicit casts on elements pulled from typed lists. Examples are FlatProtoAttributeRef on additivity subspace attribute refs, RefPath.Ref, String, MLMapColumn, Cubes.Cube and Physical. These casts are now redundant and make the code noisy and harder to read. Remove them without changing behaviour.

In MLToAtScale, when a measure's ML relationship has a role play, the code takes the first element of the additivity subspace's attribute ref list. It casts that element to FlatProtoAttributeRef before calling setRefPath with the path built from refPathFromRolePlays. The same pattern shows up elsewhere: ProjectValidation clears the ref path through an identical cast, and it casts RefPath.Ref and String. Attribute casts physical columns, datatypes, sqls and maps, Application casts Cubes.Cube, and AtScaleToML casts Physical. The getters probably return parameterized lists and maps now, so these casts add nothing.

I drop each cast and call the method directly on the element. That leaves the now-unused imports, RefPath in ProjectValidation and MLMapColumn in Attribute, which I also remove. The only risk is an element type that is not the subtype the cast assumed, for example if getAttributeRef() returns a broader type that does not declare setRefPath. Compilation will catch that. Behaviour stays the same, so existing tests covering role-play additivity and ref-path validation should pass unchanged.